The paged sync sender only accepts responses of `SingleReadPutterDefinition` content. `BaseSyncer<T>` wants the same send-and-continue behaviour for every content type, so one pass can fetch the next page while the last one is stored. Syncers of other types currently can't reuse it.

`PagedSyncSender` takes a ref holding a suspend request and a send channel. It invokes whatever request the ref currently holds, checks `isSuccessful`, and goes on from there. Its parameter and return types are all hardwired to `ContentResponse<SingleReadPutterDefinition>`. I want `BaseSyncer`'s pass loop to run as a `produce` block that calls this sender on each iteration and then swaps the ref's element for a `DeferredPageFetch`. That fails to type-check for an arbitrary `T`. `BaseSyncer` also stops doing its own `UnsuccessfulRequestException` check, so it probably relies on the sender's failure branch for that.

Copying the function per type or casting through `Any` would work, but both are worse than a type parameter. I'm adding `<T : Any>`, which matches `BaseSyncer`'s own bound, and leaving the body alone. Existing `SingleReadPutterDefinition` callers should still infer `T`, but I still need to check them. A test should drive the sender with a non-`SingleReadPutterDefinition` type. It should confirm the ref is re-read on each call and that a failed response still takes the unsuccessful branch.